The odds view models use lifecycle types and methods with unclear names: r_2 for live data holders, h0_2.b_2 as the factory base, and a(...) as the factory method. These do not match the public AndroidX lifecycle API, so the code is hard to read. The factories may also never be called when a ViewModelProvider asks for a model. The baseball odds view model should use the standard AndroidX live data and factory types, in step with the shared quotation interface and the other view models, so that it builds and plugs into the normal lifecycle machinery.

Today BaseballOddsViewModel imports androidx.lifecycle.r_2 and androidx.lifecycle.h0_2. It keeps its state in r_2 holders: loadError, eventLiveData, loading, filterResponse and responseType, plus the view aliases eventLiveDataView and filterResponseView. It returns these from the overrides isLoading, getSelectionState and getResponseType. Its nested Factory extends h0_2.b_2 and overrides a(modelClass). The meaning of those names is unclear. The same file already imports ViewModel and LiveData under their usual names, so the file mixes two naming schemes.

The QuotationViewModel interface is moving to MutableLiveData return types for getResponseType, isLoading and getSelectionState. Once it does, these overrides must match or the class stops compiling. So the cause here is mostly consistency. I will swap r_2 for MutableLiveData, h0_2.b_2 for ViewModelProvider.NewInstanceFactory, and a for create, the method the provider actually calls. I considered narrowing the read-only views such as eventLiveDataView to LiveData. The interface still exposes MutableLiveData, though, so keeping the mutable type on the aliases avoids a mismatch. A tighter encapsulation pass can come later. The imports change to match.

One point needs a separate look. The interface's getSelectionState is typed with SingleEvent<SelectedEvent>, while this class returns a holder of Event. I am only renaming the container type here, so that type argument needs checking apart from this rename. The Factory's doc comment about the unchecked cast holding only for BaseballOddsViewModel or a supertype describes the body, which I leave as it is. The same rename applies across other view models, including CouponSearchViewModel, CouponConfirmationViewModel, AccountSettingViewModel, TennisOddsViewModel and ListCouponsViewModel. Any remaining users of r_2 or h0_2 elsewhere in the project probably need the same treatment.

A test should show two things. First, that ViewModelProvider with BaseballOddsViewModel.Factory returns a BaseballOddsViewModel built from the three repositories, which proves create is the method the provider calls. Second, that isLoading, getSelectionState and getResponseType return the same MutableLiveData instances the view model posts to, so observers receive updates.